Some local names in the date helpers mislead readers. The day-ID formatter is called "yesterday" even though it formats whatever time it is given. The two-slot array of hundredths strings is called "len" as though it held a length. These should be renamed to say what they hold, with no change in behaviour.

The day-ID function builds a SimpleDateFormat with the pattern "dd-MMM-yyyy" and formats currentTime. The local variable is named yesterdayDateFormat, which suggests an offset that the code never applies. I'll rename it to dayFormat. In the time formatter, a two-element array holds the hundredths value with a leading zero at index 0 and without one at index 1. The one that is returned is picked by hundredthsString.length - 1. Calling that array len hides that it holds candidate texts, so hundredthsTexts reads better. I could replace the array with an explicit padding call, but that would change the logic. This task is only about naming, so the indexing trick and its comment stay exactly as they are.

These are local variables only, so no callers or signatures change. The same kind of cleanup is happening in the image helper alongside this. The existing examples in the comment, 12345 giving 02:03:45 and 305 giving 00:03:05, are good for a test that pins down the output. The pattern string and the default-locale behaviour of the day format stay the same.